The profile screen's binding class, and several other binding classes in the app, refer to the view model variable and its bindable properties by bare numbers such as 29, 0, 10 and 33. Nothing ties those numbers to the shared id table that the rest of the project uses. If that table is ever renumbered, for example when a bindable property is added, setVariable can refuse the view model or a property change can mark the wrong part of the screen stale, with no compile error. The bindings should follow the shared ids instead.

Today the profile binding's setVariable accepts only id 29 and casts it to ProfileViewModel. setViewModel announces the change with notifyPropertyChanged(29). onChangeViewModel maps field ids to dirty bits: 0 sets bit 1 (everything), 10 sets 64, 15 sets 2, 22 sets 32, 31 sets 8, 32 sets 4 and 33 sets 16. Any other id returns false. The comment above the mask checks in executeBindings also refers to "property 10". All of this matches the shared id table only by coincidence. Each literal is a copy of one entry in uk.co.valleno.components.BR, and nothing keeps the two in step.

The fix is to reference that table by name: BR.viewModel, BR._all, BR.infoVisibility, BR.memberName, BR.progressChartVisibility, BR.weighInDisabledTextMessage, BR.weighInEnabled and BR.weighInTextVisibility. I could declare private named constants in each binding class instead. That would read better but still hard-code the numbers, so a renumbering would again slip through silently. Using the shared table keeps one source of truth. The dirty-bit values and the hex masks (0xff, 0xc1 and the rest) belong to this class and stay as they are. I only update the comment so that bit 64 is described as tracking BR.infoVisibility.

Switch case labels must be compile-time constants. This only builds if the BR fields are static final ints with constant initialisers. That still needs a look, because some id classes in library modules are emitted as non-final. If they are non-final here, the switches would have to become if/else chains. The other binding classes use the same literals. The weigh-in row and gap bindings, the group and group-detail bindings, and the profile summary all use 29 for the view model. Where they handle property changes, they use 0, 30, 11 and 5. They all need the same conversion so the project does not end up half on literals.

A test should call setVariable with BR.viewModel and a ProfileViewModel and expect true with the model stored. It should also check that an unrelated id returns false. Firing each named property through the model's change callback should then set exactly the expected bit: BR.memberName sets 2, BR.weighInEnabled sets 4, BR.weighInDisabledTextMessage sets 8, BR.weighInTextVisibility sets 16, BR.progressChartVisibility sets 32, BR.infoVisibility sets 64 and BR._all sets 1. An unknown field id should return false and leave the flags alone.